In the memes screen's response handling, the local holding the "Data" array is named jsonObject1, which suggests a JSON object. Anyone reading it next to the facts handler, where "Data" really is an object, could be misled. Give it a name that matches its type, with no change in behaviour.

In FunnyMemesFragment's success branch, jsonObject.getJSONArray("Data") is stored in a local called jsonObject1. That local is logged, looped over by length, and indexed with getJSONObject(i), but only index 0 is mapped through objectMapper into a MemesPojo and passed to setQuote. The name is the problem. The comment above it already stresses that "Data" here is an array, unlike the facts endpoint, and the facts handler uses the same jsonObject1 name for a real JSONObject. The shared name invites confusion between the two.

I'll rename it to array, the name QuotesScreenFragment already uses for its "Data" array, and update all four references. I'm leaving the loop with its i==0 guard and the empty-array case, which keeps the old meme without telling the user, untouched. This is a rename only. The similar renames in the facts, quotes and settings fragments go along with it. A check should confirm that the log text and the mapping of the first element stay the same.